Saving a gallery image to local storage has two problems. If compressing or flushing the bitmap fails, the file output stream is left open. The user also gets no feedback when the save fails, because errors are only printed to the log. The stream should always be closed, and the user should see a "保存失败" toast on failure.

In the image loader's onLoadingComplete callback, the code opens a FileOutputStream on imageFile, compresses loadedImage as JPEG at quality 100, flushes, and closes. If compress throws, or flush throws an IOException, close is skipped and the stream leaks. The three catch blocks for MalformedURLException, FileNotFoundException and IOException only call printStackTrace, so the user sees nothing. On success they get "已保存".

I'll wrap compress and flush in try/finally so os.close() runs on every path. I'm not using try-with-resources because it may not be available at this project's minSdk/language level, and try/finally needs no build check. In each catch I'll add Utils.toast("保存失败"). I'm keeping the three separate catches instead of merging them, so the change stays small. One edge case: if close itself throws, the IOException catch still reports the failure. A test should check that a failing output stream gets closed and that the failure toast appears instead of "已保存".